AvatarUploader and the profile editor call the repository under names and shapes it does not offer. The uploader needs a media entry, not a bare URL. The editor passes a user id and "signature" in a different argument order. Without matching entry points, avatar upload and profile saving cannot work.

AppRepository already has uploadImage, which returns the uploaded file's address. It also has updateProfile, which takes name, description, gender, avatar and one more argument that I pass as null. The callers expect something else. AvatarUploader reads a MediaDto's url. The profile editor passes userId, avatar, name, gender and signature in that order. I add thin adapters next to the existing devFetchAppConfig alias instead of changing uploadImage or updateProfile, because other callers probably rely on those signatures as they are. devUploadImage unwraps uploadImage: a SuccessResult becomes a MediaDto carrying only url, and an ErrorResult passes through unchanged. devUpdateProfile reorders the arguments and maps signature to description.

userId is deliberately ignored. updateProfile acts on the token's own profile, so a mismatched id would edit the current user rather than fail. That deserves a look at the call sites. A test should check three things: a successful upload yields a MediaDto whose url equals the returned address, errors propagate unchanged, and the profile call sends signature as description with avatar and gender in the right slots.